Drawable and layout IDs are currently looked up through several separate holder classes imported from different packages (res, app.resource, ee). The same IDs end up scattered and duplicated across the codebase. All resource lookups should come from the app's generated R class, so there is a single source of resource IDs. That keeps them consistent and easy to follow.

Right now the digit layout's getDrawableId maps each digit 0–9 to a constant on DrawableIds, imported from res. Any other value returns 0. Elsewhere the same idea appears under different imports, such as app.resource.DrawableIds and ee.DrawableIds, with a parallel LayoutIds for dialog layouts. These holders duplicate what R.drawable and R.layout already provide. Keeping them in sync with the real resources is extra work, and a stale holder could silently return the wrong ID.

I'm switching every reference to com.MelnoVel.app.R and keeping the field names unchanged (packageDigit0 through packageDigit9, image_icon, dialog_debris, and so on). Each call site then changes only in its qualifier. Some names are camelCase, like packageDigit0 or dialogLoveGift. I need to confirm that matching drawable and layout resources really exist under those names, or the build fails. The switch logic stays as it is, including the 0 fallback. The Kotlin views and dialogs need the same import swap, and the holder classes can probably go once nothing references them. A test should check that each digit 0–9 resolves to a non-zero R.drawable ID and that an out-of-range value still returns 0.